Several local names in the controller's text-completion and range handling are misleading, and so is a parameter in the slider base class. Exceptions of type BadLocationException are caught under names like npe or n, as though they were null-pointer exceptions. The three category word lists built for the autocomplete popup are called list1, list2 and list3. The popup variable is called verbchoice even though it offers nouns and transitions too. A setHeads parameter is called pH1. I want these renamed to say what they hold so the code reads correctly, with no change in behaviour.

In Controller, the autocomplete path parses the text up to the caret and asks the parser for possibleTransitions. It then replaces the "noun", "verb" and "\"at\"" placeholders with Vectors whose first element is a group title ("nouns", "verbs", "transitions") followed by the candidate words. Those Vectors are called list1, list2 and list3, so a reader has to look at each branch to learn which is which. The PopupWordlist built from the result is called verbchoice, but it holds every category, not just verbs. Elsewhere in the class, BadLocationException is caught as npe in one place and as n in another. That is misleading: npe reads as NullPointerException and n says nothing. A nearby catch already uses bel, which is a sensible name.

This is purely a naming fix. I'll call the Vectors nouns, verbs and transitions, matching the group titles they carry. The popup becomes wordChoice. Every BadLocationException variable becomes bel, consistent with the existing catch. None of these variables leaves its block, so each rename is local: the uses in nextWords.set and in the show call move with the declarations, and nothing outside the method depends on the names. I am not pulling the category lists into constants or a map, even though the repeated add calls invite it. That would change structure in a change meant only to be read and checked as a rename. The System.err.println debug output and the empty catch bodies also stay as they are, since changing them would be a separate decision.

RangeSlider.setHeads gets the same treatment: pH1 becomes pmHeads. The method still stores the caller's array directly in headArray, with no copy and no repaint, and the comment about not passing null still applies. This is only a parameter name, so callers are unaffected. It is probably worth a quick look at the rest of RangeSlider for other parameters named in the pH1 style.

Because nothing should change at runtime, the main check is that the project still compiles and that no leftover reference to list1, list2, list3 or verbchoice remains. A useful test would drive the completion path with text whose possible transitions include noun, verb and "at". It should assert that the resulting nextWords holds Vectors headed "nouns", "verbs" and "transitions" with the same words in the same order as today.